After a forgotten password is reset, the app returns to the login screen, but the old login stays beneath it on the back stack. Pressing back there leads to a stale login or reset screen. The reset should end on a single login with nothing behind it.

Today the move to login in RouteAction's default branch uses DefaultRoute's case 23, which shares the empty body with cases 24, 25, 27 and 28. So navigating to login adds a fresh login on top of the existing login and the forgot_password flow. I'll split case 23 off and have it pop up to "login" inclusive. That clears the old login and everything above it, so the new login is the only entry. I'm probably better off not changing the shared no-op cases, since home and the other moves have their own rules. I should still check that case 23 is only reached from the reset path, because any other move to login would now clear the stack too.

In forgottenPasswordIsResetAndSignsIn, after the credentials are typed, the test should assert that the nav controller's previousBackStackEntry route is null, meaning login is alone. Then it should sign in as before and see the greeting.